The share screen no longer fits the rest of the app. The share options entity, the Facebook share content and the share bar fragment have moved to a newer form. The in-house event tracker and the shared string-list holder this screen relied on are gone. The screen needs to build again and still hand the share bar the same things: the app-sharing target, the source screen it was opened from (Undefined when opened without extras), the message, the email subject and body, and the Facebook link with its description. The app-activation event should still be reported on every resume, now through the standard Facebook events logger.

Today the screen builds a ShareOptions with its no-argument constructor and then assigns public fields one by one: title, subject, message, email subject and body, target, source, additional text and the Facebook content. The Facebook content also gets its contentUrl and quote through plain fields. The target and source come from nested enums, ShareOptions.ShareTarget and ShareOptions.ShareSource. onResume reads StringLists.values and logs "fb_mobile_activate_app" through AppEventTracker.

All of these are now out of step with the types the screen depends on. ShareOptions has to be built in one go through its constructor, and its enums are now ShareOptions.Type and ShareOptions.SourceScreen. FacebookShareContent takes setContentUrl and setContentDescription, so the quote string moves into the description. ShareBarFragment no longer offers an int shareBarType. I keep that local only as a reference to the Companion; it is unclear whether it needs to exist at all, and that is worth a look.

Because the options are now immutable, I gather every value first and call the constructor at the end. There is no separate additional-text field any more, so I join it to the message with a single space for the share text. From the argument order, the title and subject slots probably receive the message now rather than the resource string assigned to string. That local then goes unused, so I should check the parameter names before settling the order. The two empty strings also need checking against what each slot means.

The source logic keeps its shape, only with the new enum. Without extras the source is Undefined. With extras, whatever sits under "extra_source" is cast and used, which is null if the key is missing. The cast now targets SourceScreen, so every caller putting that extra has to pass the new enum, or the cast fails; I need to check the callers. For the activation event I log through AppEventsLogger.newLogger(this).logEvent. It still fires on every resume, including the return from a share dialog. The old list lookup only fed a local, so an empty list keeps it harmless.

A Robolectric test should pin down what reaches the fragment through its arguments. That means the "arg_layout_res_id" value, and share options with the App type and the source taken from the extras. It should also cover a launch without extras, which must give Undefined. It should check that the share text is the message, a space, then the additional text, and that the Facebook content carries the link and the description. The email subject and body should be checked too. A resume should send the activation event once through the new logger.